The wizard action support class casts the loaded solution model twice: first to AbstractModel, then to BBPSolutionModel. The intermediate cast does nothing and is the only reason the AbstractModel import exists. It is noise that may trigger redundant-cast warnings and makes the code harder to read. The class should load both models the same plain way, with no change in behaviour.

In the action's run path, the BBP model comes back from ModelRegistry.getPopulatedModel and is cast straight to BBPModel. The solution model for bbp/bbpSolution.xml is instead cast to AbstractModel and then to BBPSolutionModel. An upcast placed in front of a downcast adds nothing. The outer cast to BBPSolutionModel does all the checking, so a wrong runtime type still throws ClassCastException, and a null result still passes through as null. The code then handles null with the existing check, which opens the "badSolutionModel" error dialog when the BBP model is not null. I probably only need to confirm that the registry's return type lets a direct cast to BBPSolutionModel compile, which the matching BBPModel cast suggests.

My fix is to drop the inner cast so both lines read the same way, and then remove the AbstractModel import, which nothing else in the file seems to use. No callers change. There is no new behaviour to test. Beyond a clean build with no unused-import or redundant-cast warnings, a check could confirm that a missing or invalid solution file still brings up the same error dialog.